On the personal growth screen, if loading the content list fails, nothing tells the user. They see the category chips and an empty list with no way to tell whether there is simply no content or the request failed, and the only way to try again is to leave and come back. The screen should say when loading failed and let the user retry right there.

PersonalGrowthScreen loads its content inside a LaunchedEffect keyed only on repository. It calls repository.getContents() and maps the data into GrowthContent only when the result is NetworkResult.Success. Any other result is silently ignored, so contents stays empty and the effect never runs again. To the user, a failed load looks exactly like an empty catalogue. I'll add a loadFailed state that is set in the non-success branch. I'll also add a retry counter and make it a second key of the LaunchedEffect. Bumping the counter then restarts the same load, which is simpler than copying the fetch logic into a click handler and needing a coroutine scope there.

At the start of each attempt I reset loadFailed to false, so the error message goes away while the retry is in flight. If contents from an earlier success are already present, a later failure leaves them as they are. The error only appears alongside them. The message is a clickable Persian Text ("خطا در بارگذاری. تلاش مجدد") placed between the category row and the list. It uses colors.primaryText and 14.sp, which probably need clickable and sp imports checked. A test should check three things: a failing repository shows the message, tapping it calls getContents again, and a success after that hides the message and fills the list.